When a picture is opened from a filtered effect-picture list, the detail viewer shows the wrong picture. The viewer loads the unfiltered list, so the page and position it is given point to a different item. It should show the tapped picture, with the list's style, house type and area filters applied.

Right now the list's click listener sends only "effect_page" and "effect_position". The detail activity reads "style_id" from its intent, defaulting to -1, and hands it to EffectPictureDetailFragment.newInstance. The fragment then calls loadPictures with that style and a hard-coded -1 for the two other filter arguments, 10 items per page. The page and position are worked out from the filtered list, but they get applied to an unfiltered query, so the second filtered item can open a different picture.

My plan is to carry house type and area type the same way style already travels: as intent extras that default to -1, passed on under the same keys into the fragment's arguments, which loadData then uses. That means newInstance gains two parameters. ItemClickListener has to become an inner class so it can read the list's style, houseType and areaType, and it also has to send style_id, which it never sent before. A missing extra still falls back to -1, so callers that don't set it get the same request as today. The test should tap the second filtered item and check that the detail title is the filtered picture, not the second picture of the unfiltered list.